The service tests do not cover two Android behaviours. The first is the notification button layout. A caller can configure which buttons show in the media notification, for example a favourite button in the forward slot and skip-to-next in the overflow. Nothing checks that connected controllers actually receive those buttons in the intended slots. The second is what happens when Android refuses to start the playback service in the foreground. That case should leave a pending battery warning that the app can act on. Both need tests so regressions are caught.

The existing capabilities test passes options with the Android section set to null. It only checks that disabling a capability removes COMMAND_SEEK_TO_NEXT and COMMAND_SEEK_FORWARD while COMMAND_PLAY_PAUSE stays available. I want the same test to also pass a NitroAndroidUpdateOptions carrying a NotificationButtonLayout. The layout puts FAVORITE in a single slot and SKIP_TO_NEXT in the overflow array, wrapped via Variant_NullType_NotificationButtonLayout.create. Then I assert on the controller's mediaButtonPreferences. I map each preference to its display name and its first slot. The expected list is FAVORITE with CommandButton.SLOT_FORWARD, then SKIP_TO_NEXT with CommandButton.SLOT_OVERFLOW. This pins both the order and the slot assignment. It also shows the layout survives alongside a capability that disables skip-next, since the button still appears as a preference. Whether the display names really are the enum names is something I still need to confirm in the service code.

For the foreground refusal I add a separate test. A real refusal is hard to provoke under instrumentation, so I reach into MediaSessionService's private "listener" field by reflection. I cast it to MediaSessionService.Listener and call onForegroundServiceStartNotAllowedException directly. Then I assert that hybrid.batteryWarningPending is true. Reflection is brittle against media3 upgrades, but it exercises the actual listener the service registered rather than a copy, which is the point.

CommandButton needs an import. The other MediaSessionService types I use fully qualified to keep the import list small.